The value node cannot yet be driven by the controls and views that use it. They call it by names it does not answer to, and they cannot ask whether an edit is pending or what the terminal's own value is. They also cannot feed a read result back, or write the pending edit to the terminal. Without this, editing a terminal value through the UI does not work end to end.

CircuitNode already has the pieces. setCurrentListener hands a callback to children.setCurrent. refresh2, when assertions are disabled or the source is busy, resets the selection to its current value and opens a session that passes that value to the source. The selection state behind it tracks the terminal's value, a pending edit and a modified flag. The trouble is the naming: callers expect addAction and refresh, so I rename those two and keep their bodies. addAction still sets the current callback rather than adding one. Any remaining callers of the old names need a look.

The rest I add as thin delegations to selection rather than giving callers the state object itself. isModified reports the pending flag. getOriginalValue returns getSelected, the terminal's value, not the pending edit. applyResult resets the selection to a freshly read value, which drops the edit and the errors; a null clears hasValue. apply creates a session through sourceKind with a ReleaseAction on this node, sets it as the listener and opens it. Tests should pin down a few things. An edit that differs from the terminal's value sets isModified while getOriginalValue stays the same. applyResult clears the modified flag. apply opens exactly one session.